The parameter names on MapView's public layer methods say the wrong thing, and that invites misuse. In `addLayer`, the "style" argument is really the attribute used for labels. In `setLayerComplexStyle`, the boolean called `transparent` actually controls label visibility. Other names, such as `elementSize`, `underlineLabel` and `labelBkgdColor`, and the doubles in `setLayerStyle`, are vague or misleading. They also disagree with the interfaces MapView implements. I want the names to describe what each value does and to match the `GeographyMap` and `GeographyLayer` contracts, so callers stop passing the wrong values. Behaviour must not change.

Today `addLayer(String, String)` and `addLayer(URL, String)` take a second argument named `layerStyle`. The URL version only checks it with `hasAttribute(source, layerStyle)` to set `hasLabel`, then hands it to `StyleFactory.createRandomStyle` as the attribute to label by. The javadoc even says labels are styled only when it "names an attribute of the layer". So it is a label attribute, not a style, and the name misleads anyone reading the signature or the generated docs.

The two `setLayerComplexStyle` overloads have the same kind of problem, only worse. The short one forwards positionally to the long one with `false` and `null` for the extra flag and colour. The long one forwards everything unchanged to `GeographyLayer.setLayerComplexStyle`. The interface will order the parameters as stroke colour, fill colour, stroke width, alpha, label-visible, font, font colour, line placement, halo colour and label field. `ImageLayer` already uses that order with `withHalo`/`haloColor`-style names. MapView's `edgeColor`, `filledColor`, `elementSize`, `transparent`, `underlineLabel` and `labelBkgdColor` sit in exactly those positions. The values therefore already reach the right slots, and only the names lie: `transparent` suggests an opacity switch when it actually toggles label visibility. The fix is to rename them to `strokeColor`, `fillColor`, `strokeWidth`, `labelVisible`, `linePlacement` and `haloColor`.

I am deliberately not reordering any arguments. Swapping positions to suit someone's idea of what the names should be would silently change behaviour for every caller, because Java would still compile it: two `Color`s and two `double`s are interchangeable. Renaming alone keeps the bytecode contract identical and makes the source agree with the interfaces. The same goes for `setLayerStyle(int, Color, Color, double, double)`. I will call the doubles `strokeWidth` and `alpha` in their current positions. Before I commit to those names, I still need to confirm that `StyleFactory.createStyleForGeometry` takes its fourth and fifth parameters in that order. If it does not, the rename would document a mismatch rather than fix one, and that would be a separate bug.

Alongside this, the `GeographyMap` interface gets matching names for `addLayer`, both `setLayerComplexStyle` overloads, `selectFeatures`, `setSelectedFeaturesStyle` and `addGridLayer`. `GeographyLayer` gets matching names for `setLayerComplexStyle`, `addCustomRule` and `getFeatures`, whose javadoc now says it returns the features at a point rather than describing an X range. `ImageLayer`'s `withHalo` becomes `linePlacement`. Any other implementations of these interfaces probably deserve the same pass so the names stay consistent. Call sites need no edits because positions do not move.

Since this is meant to be a pure rename, the useful tests pin down that nothing moved. Calling the nine-argument `setLayerComplexStyle` on MapView should reach the layer with the same values in the same slots, plus `false` and `null` for line placement and halo colour. `addLayer` should produce a labelled style only when the given name is a real attribute of the shapefile, and an unlabelled one for a missing name or null.